Loading-tip state changes are written as bare numbers like 0, 1, 3 and 4 across fragments and activities. A reader cannot tell which state is meant without checking the tip class. These calls should read as the named states they stand for, with no change in behaviour.

In this fragment, a null response calls mRefreshHelper.showErrorTip(3), and the branch that runs when project info exists calls mLoadedTip.changeState(0). Nothing at the call site says that 3 is the service-error state and 0 the normal, content-showing state. The same pattern repeats in the chat record, project demand console and project screens, with 1 for no data and 4 for loading. I'll swap each literal for the matching named state on LoadingTip: SERVICE_ERROR, NORMAL, NO_DATA and DATA_LOADING.

I'm keeping the int-based API and using the existing named values rather than moving to an enum. That keeps each call site a one-token change with identical behaviour. I still need to confirm that each name equals the literal it replaces, especially SERVICE_ERROR for 3, since showErrorTip passes its argument on. I also need to check that every touched file imports LoadingTip; the project screen needs a new import. The existing comments about the null-body and empty-placeholder paths stay accurate. A test should check that each path still ends in the same tip state as before.